The blood pressure screen listens for a blood-oxygen-specific event. The blood oxygen screen listens for its own separate refresh event. Screens should react to one shared "record changed" notification, so that a single post after a record edit reaches every health screen that subscribes.

In BloodPressureFragment, onRefreshBloodOxygenEvent is an EventBus subscriber on the main thread and takes a BloodOxygenEvent. Its body only does a null check on the parameter. BloodOxygenFragment subscribes to BloodOxygenRefreshEvent instead. EventBus routes by parameter type, so each poster has to know which event class a given screen expects. That split is the problem. I'm moving both screens onto the shared RecordChangedEvent from the events package, so one post reaches both. The other option would be to keep per-metric events and post all of them, but that multiplies event types for no gain.

Here I only swap the import and the parameter type. The method name and the "event" label in the null check stay as they are. Any place that still posts BloodOxygenEvent probably needs a look, because those posts would no longer reach this subscriber. A test should check that posting RecordChangedEvent invokes the subscriber on both fragments.